In the video list adapter's bind method, the cast view holder is held in a local called holder1. The name says nothing about what it is, and it is used a dozen times in one short method, next to the holder parameter it was cast from. The same kind of throwaway naming (holder2, FILE, rotate_bitmap, localFileObject, newFile) appears in several other classes. I want these locals to have descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

Today the bind method first checks holder.getItemViewType() against viewType. It then casts to VideoViewHolder and calls that cast local holder1. Everything after that goes through holder1. It sets an OpenVideoListener and a DeleteClickListener, each given the holder itself rather than a fixed position. It loads the thumbnail from the file path via Glide's request builder. It shows or hides languageText depending on the a_2.b check on the name, and it sets titleText. Finally it passes itemView to n_2.a. The name holder1 sits right beside the parameter holder, so readers have to keep the two apart. It also hides that this is the video-specific holder.

I am renaming it to videoHolder. It is a purely local rename, so every use within the method has to change together, including the ones passed into the two listener constructors and the repeated videos.get(videoHolder.c()) lookups. I could also pull videos.get(...c()) into a local, since it is read four times. That would change the evaluation pattern, though, and this work is meant to be naming only, so I am leaving it alone. The obscure names b, c, d, f, a_2 and n_2 are either not locals or not declared here, so they stay as they are.

The same pass covers sibling classes: holder2 becomes categoryHolder, FILE becomes folder or folderPath, rotate_bitmap becomes rotatedBitmap, and localFileObject becomes imageFile. Behaviour must not change. The thing to check is that the project still compiles and that rows bind as before: thumbnail, title, the name shown or gone, and click and delete still working.